The InfluencerCardView card and many other views, dialogs, activities and holders declare ButterKnife @BindView fields with no view ID. That does not compile, so the card's views are never bound. Every bound field needs to name the layout view it refers to, so the app builds and the views work.

InfluencerCardView marks belowTextTv, followBt, topLineTv, userNameTv and userPic with a bare @BindView. ButterKnife's BindView needs a resource ID value, so these declarations are incomplete. The annotation processor cannot generate the binding, and the fields would stay null even if it could. The fix is to give each field its R.id from the card's layout: below_text, follow_star_bt, top_line, user_name and user_pic. The names follow the field names. follow_star_bt is the exception, so I still need to check it against the layout. Switching to findViewById would also work, but ButterKnife is already in use throughout, so supplying the IDs is the smaller and more consistent change.

The same gap exists in many other classes, such as InfluenceItemFollowView, TrendingUserView and the dialogs, so they all need IDs too. Where a class lacks the R import, as EmptyNoteViewHolder does, I add it. Here I probably need to confirm that R is already resolvable. A test should inflate the card's layout and check that all five fields are non-null after binding.